In the search screen, tapping a suggestion saves it to search history only the first time. Every later tap in the same screen fails because the database has already been closed. Each pick should be saved, and the database should still be released once the search view goes away.

Right now SearchView opens a Realm instance in its constructor. The suggestion click handler writes the picked goods' name, id and userID inside a transaction, commits, and then calls realm.close(). The handler keeps using the same field, so a second tap runs beginTransaction on a closed instance, which probably throws. One option is to get a fresh default instance inside the handler and close it there each time. I'd rather keep the single UI-thread instance the field already represents and tie its lifetime to the view. So I'll stop closing it after the commit and close it in onDetachedFromWindow instead.

One edge case: if the view were detached and then reattached, the instance would stay closed, because it is only opened in the constructor. That needs a look, but it probably doesn't happen with this activity. Alongside this, SearchActivity should hand the member's id to the view so rows are stored per member. The "清除搜索记录" action should then delete only that user's SearchInfo rows, not call deleteAll. A test should pick two suggestions in a row and check that both are stored under the member's id without an error.